The Mexico City tabs screen needs the same two options-menu choices the other-cities screen already offers. One picks which system opens at start-up. The other turns the ads on or off. Today these dialogs belong to the other-cities screen only, so users on the Mexico City tabs cannot change either setting without switching screens. Both screens should show the same dialogs, with the same texts, the same "preferencias" file and the same keys ("principal" and "muestraAds29"). A choice made on either screen must then behave the same way.

Right now `principalprovincia` handles its options menu in `onOptionsItemSelected`. The `R.id.principal` item calls the instance method `dialogoPrincipal()`. That method inflates `R.layout.spinner` and fills the spinner with the eight system names. On confirm it commits the selected position under "principal" in "preferencias", then shows an "Exito" dialog telling the user to restart. The `R.id.publicidad` item builds its ad dialog inline inside the switch. "Quitar" commits `muestraAds29` false and "Mostrar" commits it true. Both dialogs rely on the activity being `this`. They use `new AlertDialog.Builder(this)`, the unqualified `getSharedPreferences` and `getSystemService`, and `principalprovincia.this` for the follow-up dialog.

The Mexico City screen, `MainActivity`, needs the same two menu entries. The real need is a way to call both dialogs from another activity without copying them. Copying would mean two sets of preference-writing code to keep in step. The spinner order is the riskiest part to duplicate, because positions 0 to 3 must match the Mexico City tabs and 4 to 7 the tabs here.

I will make `dialogoPrincipal` static and give it a `final Activity actividad` parameter. I will move the inline ad dialog into a sibling static method, `dialogoPublicidad(final Activity actividad)`, and carry its comment about `commit` over with it. Both cases in this activity's switch then pass `this`, and `MainActivity` calls `principalprovincia.dialogoPrincipal(this)` and `principalprovincia.dialogoPublicidad(this)`. I considered two other options. A shared superclass would also work, since both screens are `TabActivity` subclasses, but it changes the type hierarchy for two dialogs. A separate helper class would mean a new file for very little code. Leaving the methods where they already live keeps the change small. The parameter is an `Activity`, not a plain `Context`, because the builders need an activity context to show a window. The application context is only used where the code already used it.

Going static means every implicit `this` in those bodies has to go through `actividad`. That covers the builder, `getApplicationContext`, `getSystemService`, the `ArrayAdapter`, `getSharedPreferences` inside the listeners, and the `principalprovincia.this` passed to the "Exito" builder. The parameter has to be `final` so the anonymous listeners can capture it. `LAYOUT_INFLATER_SERVICE` still resolves, because it is a static constant inherited from `Context`. I also need to read the rest of the `dialogoPrincipal` body, the "Exito" button and the cancel listener, for any remaining `this` or instance call such as `finish`. The compiler will flag those once the method is static.

Behaviour has to stay the same. The file name, the keys, the spinner array and its order, and the synchronous `commit` calls all stay as they are. The saved "principal" value is still only read at launch, so the restart message still applies. Whichever screen the user changes it from, it is the same value that `MainActivity`'s `onCreate` reads to choose a tab or to forward to `principalprovincia`.

A test should open each activity, choose the publicidad item, and press "Quitar" and then "Mostrar". It should check that `muestraAds29` in "preferencias" is false and then true. For the principal item, it should set a spinner position, confirm, and check that "principal" holds that position and that the "Exito" dialog appears. Running the same checks from both `MainActivity` and `principalprovincia` pins down that the shared dialogs act the same on either screen.